The limb animation code in the critter models offsets the right-side limb's swing by a hand-typed literal 3.1415927F for the half-cycle phase shift. I want that offset written as the standard pi constant, consistently across every model, so the intent is obvious and the code is uniform.

In the ImpalaRenderer model's animation method, RightArm's pitch comes from the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. LeftArm uses the same expression without the offset, so adding pi puts the two arms half a cycle apart. The literal is the float value of pi, but a reader has to recognise it as such. Writing (float) Math.PI states the intent directly. The cast keeps the sum in float, as the field expects, and the value should be the same float, so the animation should not change. The same file's head rotation still divides by 57.295776F. I am leaving that literal alone, because this task covers only the phase offset.

The same literal appears in the other critter models, including IndianBullfrogRenderer, EntityViscacha, EntitySulcataTortoise, EntityBahamianRockIguana, EntityAsianLeopardCat, EntityChuckwalla and EntitySpoonbill. I am replacing it in each of them, and the Chuckwalla has two uses, one of them on Tail2's yaw. I am not adding a shared constant. The inline expression keeps each model self-contained, and some files already write (float) Math.PI inline. There is no real test to write for this. The useful check is that the right and left limbs still swing in opposition.